The kill, death and killstreak stats do not agree across the plugin. The admin panel's player page should show the kills a player has actually earned in combat, and resetting a player's stats from that page should leave /stats reporting zero kills and zero deaths. Today the counting of stats and the admin views appear to read and write different storage, so counts and resets can fail to show up where expected. All stats should live in one place that every feature reads and writes, so that admins see and reset the same numbers players see.

StatsManager keeps four per-UUID caches: kills, deaths, current killstreak and best killstreak. Each getter returns the cached value if there is one. Otherwise it reads the value through PDCUtils.getInt, which works on the player's persistent data container, and caches it. The mutators update the cache and write through with PDCUtils.setInt. savePlayerStats writes back only the fields that are cached, loadPlayerStats overwrites the cache from storage, and resetStats zeroes both the cache and storage.

The trouble is that the stats live in the Player object's data container, while other features probably use the plugin's UUID-keyed player data manager. That is likely true of the admin panel's player page, which shows stats and can reset them. When two stores hold the same numbers, one side's counts and resets never reach the other. That fits the task: kills earned in combat should appear on the admin page, and a reset there should clear what /stats reports. I still need to confirm how the admin panel and the /stats command get their numbers.

I could leave StatsManager on PDC and make the admin panel read PDC as well. But PDC needs a live Player, and the data manager is keyed by UUID, which suits a store shared across features. So I am moving StatsManager onto plugin.getPlayerDataManager() and calling getInt and setInt with player.getUniqueId(), keeping the same keys: "kills", "deaths", "killstreak" and "best_killstreak". Nothing else about the class changes. The caching rules, the write-through on each mutation, the order in addKill (store the kill, then grow the streak), resetKillstreak on death, and the best-streak update all stay exactly as they are. Once nothing here uses PDCUtils, its import goes, and the comments that mention PDC should say "player data" instead.

Edge cases mostly come from the cache. A cached value still hides any change another feature writes directly into the player data until loadPlayerStats runs or the entry is cleared. Keeping resetStats writing zeros to both the cache and the store matters, because otherwise a later lazy read could bring old values back. clearCache still saves nothing, which is fine because every mutator here has already written through. Values that used to live only in PDC are no longer read by this class. Whether existing servers need those values carried over is a question for the data manager or startup code, and it still needs a look.

Other parts need a look too. The admin panel's stats slot and its shift-click reset should go through the same store, ideally through StatsManager, so that its caches stay coherent. I should also check that the player data manager actually provides getInt and setInt by UUID. Separately, the strength stats summary starts its running maximum at Double.MIN_VALUE, which is the smallest positive double rather than the most negative value. As a result, an all-negative set of strengths never names a highest player. That starting value should be -Double.MAX_VALUE.

Tests should pin down the behaviour end to end. For the panel: Alice, opped and at strength 15, hits Bob four times. The player page's stats lore should then contain "Kills: §a2". After a shift-click on that slot, "/stats Alice" should report "Kills: 0" and "Deaths: 0". For strength: with Alice at -3 and Bob at -5, "strength stats" should print "Highest: -3 (Alice)".